Creating or computing a forecast can crash with a NullPointerException instead of failing cleanly. This happens when a mode has no forecast, when the time window read fails before a lookback or end time is computed, and when a networked client cannot fetch the binding sites. That last failure is also swallowed without any message. An unparseable date in getTime also hands back null, which callers may trip over. Each of these should end the operation in an orderly way and leave a trace in the output.

Today the method that returns false when the mode is null goes straight on to call setComputeAll on mode.getForecast() without checking it, so a mode without a forecast throws. In forecast creation, a failed time window read leaves timeWindow null. The lookback branch and the symmetric-end branch both then call timeWindow.getLookback() and throw. The getBindingSites call swallows RemoteException with an empty catch. stringArrayBindingSites stays null, and a networked client throws when loadWorkspace indexes element 0.

I'll follow the conventions already in each spot. Where the method returns a boolean, a null forecast returns false, the same as a null mode. In the creation code, which returns null on failure, I check timeWindow just before each dereference and return null. That is narrower than restructuring the window read. For the binding sites, I print an error that includes the exception, and I return null only when ClientApp.app().networked is true. A standalone client passes null to loadWorkspace anyway, so it can carry on. For getTime's invalid date/time branch I return a default new HecTime() instead of null, and keep the existing message. Callers probably dereference the result, and this matches the logging class's move to harmless fallbacks instead of nulls.

Tests should cover several cases. A mode with no forecast gives false. Creation with a null time window returns null on both the lookback path and the end path. A RemoteException returns null when networked and proceeds when standalone. A date with no second separator gives a non-null HecTime. I still need to look at whether getTime's callers treat an undefined HecTime sensibly.